Opening an OPPO push notification can crash the app when the message has an action but its action type is empty or not a number. The receiver should ignore such a message or skip it without crashing, instead of trying to dispatch it.

In `OppoPushReceiveActivity`, the check before `dispatchPushMessage` looks at `TextUtils.isEmpty(pushMessage.getAction())` twice. The second check was clearly meant to test the action type. So a message with an action but an empty action type passes the guard. Then the dispatcher runs `Integer.valueOf(pushMessage.getActionType())` in its switch, and that throws on an empty or non-numeric string. The fix is to make the second guard test `getActionType()`.

The guard alone does not cover a non-empty value that still fails to parse. So I also want the switch to use a parse that does not throw. The project probably has `CommonUtil.parseIntSafe`, which I'll use instead of wrapping the switch in a try/catch. I still need to check what it returns on failure. I expect a default that matches none of the cases, so the message falls through harmlessly. A test should cover an empty action type, which should not be dispatched, and a garbage action type, which should not crash.